HapticCollector implements a project-local collector interface (flow.Collector), so it can't be passed where a standard Kotlin coroutines flow expects a collector. It should work directly as a collector of a kotlinx.coroutines flow of strings. Its haptic feedback and sign-effect behaviour must stay the same.

HapticCollector currently implements flow.Collector and overrides emit(Object, Continuation). That is the same shape as the suspend emit of kotlinx.coroutines.flow.FlowCollector. Because it is tied to the local interface, any call site that collects a real coroutines Flow can't hand this class over without an adapter. The cleanest fix is to switch the implemented interface to kotlinx.coroutines.flow.FlowCollector and keep the emit body as it is. A wrapper that bridges the two interfaces would add an indirection layer for no gain, since the signatures already match. The @Override comment should name the new interface too.

Other places probably still reference flow.Collector. These include callers that build HapticCollector, and anywhere the local interface is expected. They need a look, and the local interface may end up unused. A test should pin down that emitting "sign" still triggers the sign effect unless isSilent is set. It should also check that the class can be passed to a Flow's collect.